When a redeployed job manager config drops the value of a job parameter, applying the update fails. The parameter's value setter refuses null, but an unset value is null, so the update path trips the same check that guards ordinary edits. An update that removes a parameter's value should leave that parameter with no value and not marked as set. Edits that still assign null through the setter should go on being refused.

In the generated update-application code for the job param bean, the "Value" branch always calls originalBean.setValue(proposedBean.getValue()) and then originalBean._conditionalUnset(update.isUnsetUpdate(), 1). When the proposed descriptor leaves out the value, the update is an unset update and proposedBean.getValue() is null. The setter's validation refuses null, the same rule the existing validator test exercises with setValue(null) and text.invalidParamValue(), so the update throws before the unset ever runs. The fix is to skip the setter when update.isUnsetUpdate() is true and rely on _conditionalUnset alone. I prefer this to loosening the validation rule, which must still reject a null value set directly. It also beats special-casing null inside the setter, because that would hide what is really a property unset. Other properties with non-null rules may have the same pattern and probably deserve a look, but this is the one that fails here.

The test should read a deployed descriptor whose param has <value>v</value> and a proposed one with no value element, both through DescriptorReader. It should compute the diff with DescriptorUpdater.computeDiff and apply it. Then it asserts that getValue() is null and isValueSet() is false, so the value is truly unset rather than set to null. A small helper that builds the surrounding calendar job definition keeps the two reads short.